The product detail screen and the account screen pass raw numbers to Android APIs: a header colour of 0 and an intent flag of 262144. Readers cannot tell what these values mean. They should be written so that their intent is obvious, and behaviour must not change.

In ProductDetailActivity the header layout is made fully transparent in two places. One is the initial setup, under the comment saying the header starts transparent. The other is the else branch of the scroll handling, where the header resets once it is no longer in the fading range. Both places call setBackgroundColor(0). The value 0 is correct, because it is ARGB with zero alpha, but a reader has to know that to see it. Color.TRANSPARENT has the same value and states the intent outright. The branch that computes Color.argb(alpha, 255, 255, 255) stays as it is.

The same cleanup applies in AccountActivity. There, intent.setFlags(262144) becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION, which is 0x40000, the same number. Nothing behaves differently, so no new test is needed. I only need to confirm that Color is already imported in ProductDetailActivity, which it is because Color.argb is used, and that the build still compiles.